The change-phone screen doesn't compile. It calls Schedulers.b() and AlertDialog2.Callback2, neither of which is a real API, and it marks findViewCached with @Override when nothing above it declares that method. It needs to build against the real RxJava and dialog APIs, and the screen should behave exactly as it does now.

The screen watches the new-phone field with RxTextView.textChanges. It subscribes on Schedulers.b(), observes on the main thread, maps each change through ChangeTextMapper and calls isValidPhone, ignoring the result. The success dialog's close listener builds a result Intent. I'm treating Schedulers.b() as Schedulers.io(), RxJava's standard I/O scheduler, because the same rename to io() is happening in ChangeEmailActivity. Callback2 isn't a valid interface on the dialog. DismissListener and NoOpDialogListener are moving to AlertDialog2.Callback, and ChangeEmailActivity is moving from MessageDialog to it as well, so I use Callback here too. The onResult(Object...) body stays unchanged.

For findViewCached, I could declare the method on BaseActivity so the @Override becomes valid. But ChangeEmailActivity simply drops the annotation, so I do the same and keep the lookup local. The view cache keeps its behaviour, including re-querying an id that previously cached null.

The first check is that the module compiles. Beyond that, typing in changePhoneNew should still trigger isValidPhone on each edit. Closing the success dialog should still run the listener that builds and returns the result Intent.